ReloadListView and ReloadGridView read the android:scrollbars attribute by using View.SCROLLBARS_VERTICAL and View.SCROLLBARS_HORIZONTAL. Those constants are not public, so the library will not compile cleanly. The scrollbar handling needs to compile and behave as before, so that layouts setting android:scrollbars still enable the correct bars.

Right now ReloadListView reads android:scrollbars from its TypedArray, but only when the attribute is present. It defaults the value to View.SCROLLBARS_VERTICAL and masks it against View.SCROLLBARS_VERTICAL and View.SCROLLBARS_HORIZONTAL to turn the inner list's scrollbars on or off. ReloadGridView does the same for its grid. The problem is that those View constants are not public API. The code relies on names it cannot properly reach.

I'll define the two flag values once in the shared base, ReloadAbsListView, as a protected static final pair: 0x200 for vertical and 0x100 for horizontal, matching the android:scrollbars flag values. Both subclasses then use the unqualified names through inheritance. This is cleaner than copying literals into each subclass. The hasValue guard stays, so views without the attribute keep their defaults. A test should inflate each view with scrollbars set to vertical, horizontal, both and none, then check each enabled state.